The settings tests (SettingsTabFragmentTest and SettingsScreensTest) set up a catch-all fake media player for every data source in their setUp. That setup probably no longer matches what the settings screens do. The tests should set up only what they exercise.

Both setUp methods call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(1000, 0) for any source. They do this before starting the StandInServer and registering the rescuer. That stub matters only if code under test hands a data source to a MediaPlayer. My understanding is that the settings screens probably no longer do, which leaves the stub as dead setup. I am dropping the call and its import rather than keeping it as a harmless default. A blanket provider would hide any later case where a settings screen quietly starts playing audio. Without it, Robolectric should fail on an unknown data source, which makes that case visible.

Before I rely on this, I need to check every test in both classes. Any path that still plays a sound, such as a tone preview or an alert, would now fail for lack of media info and would need its own narrow stub. SettingsScreensTest still imports DataSource, so I should look at how that class uses it. The suites passing without the provider is what confirms that neither screen touches MediaPlayer.